A first responder whose position has stopped reaching the server is never warned. The stale-position check exists: it posts a notification when the last position sent is more than two hours old. But nothing in the app schedules it, so it never runs on a device. When background location starts for a signed-up responder, the check should be scheduled every two hours, and only once however often background location is restarted. Tapping its notification should open the Info screen. Without this, a responder can silently stop receiving alerts for nearby cardiac arrests.

Today `LocationHelper.startBackgroundLocation` only calls `startBackgroundLocationIfGranted` on the alt locator provider. The fused batches reach the server, but `notificationWorker` is only ever run in the test. That test builds the worker by hand with a fake `WorkerParameters` and calls `doWork` twice: once after `saveLocationUpdateTime`, and once after backdating `LAST_UPDATE_LOCATION` past two hours. So the test proves the worker's logic, but nothing proves the app ever asks WorkManager to run it.

The natural place to schedule the check is `startBackgroundLocation`, since that is where background reporting begins. That method is documented as callable repeatedly, with each call replacing the earlier registration. A plain enqueue would therefore stack up duplicate periodic jobs. I'll use `enqueueUniquePeriodicWork` under the name "notificationWorker" with `ExistingPeriodicWorkPolicy.KEEP` and a two-hour period. KEEP leaves an existing schedule alone, so a restart doesn't reset the countdown.

I'll gate it on `account.isSignedUp()`, so only a registered responder gets nagged. The input data carries the app name as the title, and the `notification_worker_msg` string as both text and msg. Those are probably the keys the worker reads, which I should confirm.

Testing this needs a real WorkManager under Robolectric, which nothing sets up yet. I'll add `Host.startWorkManager`. It clears WorkManagerImpl's static default and delegated instances by reflection, because each test has a fresh app. It then initializes WorkManager with the package name as the default process name, as on a device. Its executor only collects runnables into a list.

A companion `Host.runWork` waits until something is pending, runs it, and then idles. That gives the test control over "the system's time to run" the worker, rather than having it fire at some arbitrary point. The setup in `BackgroundLocationTest` then calls `startWorkManager` after sign-in.

The rewritten test keeps the fresh-position case with a directly constructed worker, asserting no notification. It then calls `startBackgroundLocation` twice and asserts that `getWorkInfosForUniqueWork("notificationWorker")` has exactly one entry. After backdating the last update past two hours, it runs the pending work through `runWork` and expects exactly one notification. Finally it checks that the notification's content intent targets `Info`, which pins down where tapping it leads.

The unused `assertTrue` import goes. The class comment should also say that a responder whose position stopped arriving is told.